The create-form fragments, including the contact form, look up each child view through an unclearly named helper, `d8.a_2.i`, when they build their bindings. A reader cannot tell what that call does without tracing it. The binding code should use the standard, recognisable child-lookup call from the view binding library, consistently across every form fragment, so the view resolution is readable and maintainable.

In `ContactFormFragment`, the binding is built by resolving `et_phone_name`, `et_phone_number`, `til_phone_name` and `til_phone_number` in turn, each through `d8.a_2.i(view, i)`. Each result is null-checked before the next lookup. The variable `i` always holds the id being resolved, so the exception names the first missing view. The helper's name tells a reader nothing. Judging by how it is used, taking a root view and an id and returning a view or null, it probably matches `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings normally make. I still need to confirm the helper has no extra behaviour before swapping it.

I'll replace each call with `ViewBindings.findChildViewById` and add the import. Everything else stays untouched: the casts, the null-check chain, the `i` bookkeeping, and the `ContactBinding` construction with the `LinearLayout` root. I'm doing a direct substitution rather than switching to a generated binding's `bind()`, because that keeps the change mechanical and leaves the error reporting exactly as it is. The same swap is needed in the other form fragments, including UPC-E, UPC-A, Data Matrix, Twitter and YouTube. It may also be needed in others, which I still need to check. A test should inflate the contact layout, confirm all four views bind, and confirm that a layout missing one id still raises the exception naming that id.